The contacts list in the mail list screen should show exactly one letter header for each first letter of the contacts' pinyin spelling, with the contacts under it sorted by spelling. When the list is filled more than once, for example when a second batch of contacts arrives, it should merge everything into one alphabetical list and show no repeated or misplaced headers. Today the grouping does not hold up across such updates, so the list looks broken.

MailListActivity builds its rows from the UserBean.DataBean contacts it is given through setLinkList. Each row is a TestPersonBean that is either a letter header, which has a non-null getHeadLetter, or a contact, which is read through getName. The contacts are presumably sorted and grouped by the first letter of their spelling. My guess at the cause is that the header logic runs only on the newest batch, or adds headers without checking the rows already there. A second call could then leave two "L" headers, or put a new contact under the wrong group.

I would rather fix this inside MailListActivity than in any caller. The cleanest approach is to rebuild the whole row list each time. Every contact received so far gets sorted by spelling, and a header goes in only when the first letter changes. This avoids patching the rows already present. Ids need a check so that a repeated contact is not listed twice. setLinkList should probably also return the rows it shows, so a test can read them without going through the adapter. I need to look at whether it already does that.

The test feeds 刘 and 王 in one call and 陆 and 李 in the next, then reads back the rows from the second call. It should get "L 李 刘 陆 W 王". That string covers several things at once: one header per letter across both calls, ordering by spelling inside a group (li, liu, lu), and the two groups in alphabetical order. It also checks that contacts from the first batch are kept after the second call.